Several UI test classes each carry their own copy of the same helpers (laying out a list, reading a text view, returning a result, waiting for work), and the copies differ. Tests should share one consistent set, so every list is laid out the same way, as a phone screen shows it.

In this report test, reason() takes the rv_type grid, calls measure(0, 0) and then lays it out at 1080 by 1920. Passing zero is an UNSPECIFIED measure spec in both directions, so the grid's measured size does not match the bounds it is then given. The tap on a reason row therefore depends on how the grid happens to size itself. The profile test does the same thing for its photo list. The service test already has a laidOut helper that measures with EXACTLY 1080 by 1920 before the layout.

That helper is moving to a shared place, probably the common test base. I'll call it here instead of keeping my own measure and layout. The RecyclerView import then goes unused, so I drop it. The test should still find the row by its title and tap the row's parent, and the report should pick up the chosen reason as it did before.